The assistance-module tests build their launch Intent by hand instead of asking the app's controller for it. The hand-built copies can drift from how the app really opens the module. The tests should open the assistance screen exactly the way the real app does.

This test has a private helper, moduloAssistencia, that just builds an Intent targeting AssistenciaPadraoActivity. Its comment says it equals what new Controlador(home).moduloAssistencia() returns for MODULO_ASSISTENCIA_PADRAO. The sibling tests for MCK, WebAssist and Aid each copy the controller's extras logic: they read the module config through Globals and pack a DadosAtendimentoMCK, a ClasseConfiguracaoWebAssist or a ClasseConfiguracaoAid into the Intent. All of them are hand-made copies. If the controller changes which activity it picks or which extras it sends, these tests keep passing against stale wiring.

The fix is to call Controlador(home).moduloAssistencia() directly in every test and delete the helpers, along with the imports they used (Intent, Globals, Gson and the config DTOs). For the standard screen this means importing Controlador. What the test checks stays the same: three phone entries in linearTelefonesAssistencia, and dialing the chosen one. The new thing it pins down is that the controller maps the standard module description to AssistenciaPadraoActivity. I should confirm that Controlador can be built from the logged-in home activity under Robolectric without side effects.